The cluster database overview needs to show each member instance, but today it only has counts. For a RAC database the initializer fills in the component list, the total instance count and an "up/total" string, but it never builds per-instance data. So a page that wants to list the instances (name, current status, host, and since when that status has held) has nothing to draw from. The overview should carry one row per member database instance, in the column order the instance data source expects. A failed lookup should be logged without breaking the rest of the overview.

The initializer currently handles a cluster database by loading its components through the existing component query and helper. It then sets m_totalInstCount from the size of m_comps and builds m_upInsts as "up/total". After that it moves on to alerts. Nothing fills a per-instance collection, so a view of the instances has no rows. Counts alone can't tell the user which instance is down or on which host.

I'll add a query over mgmt_target_memberships, joined to mgmt_targets for the host name. It also joins mgmt_target_properties for the SID and uses an outer join to mgmt_current_availability for status and start_collection_timestamp. The filter is the composite target's name and type, with member_target_type 'oracle_database'. Status falls back to STATUS_UNKNOWN through NVL when availability is missing, since the outer join can leave it null. It's ordered by instance name. I'll follow the same pattern as the existing component query, which already uses NVL with STATUS_UNKNOWN and an outer join on availability, so the two stay consistent.

A new private static helper will run the query with the target name and type as bind parameters. Each row becomes an Object array of SID string, Integer status, host and Timestamp. That matches the columns RacInstDataSource reads, though I still need to check that order against it. The helper catches SQLException and logs it, as initOverview already does, and closes the statement and result set with JDBCUtil.close in a finally block. The list is created before the call, so on error it stays empty rather than null.

The timestamp can be null when there is no availability row, and consumers must allow for that. A member that lacks a SID property drops out because of the inner join on properties. A test should check ordering, the unknown-status default and the column types.